In the writing-content screen, the field for the student's picture grid is called `listViewNoScroll`. That name is misleading because the view is a `GridViewNoScroll`, not a list. It should get a name that says it is a grid of pictures, so readers stop assuming it is a list. Behaviour should stay exactly the same.

The activity declares `@BindView(R.id.writing_content_list_picture) GridViewNoScroll listViewNoScroll`. When the image adapter is ready, it calls `setAdapter` and `setOnItemClickListener` on that field. The item-click handler opens `PhotoActivity`. Nothing is wrong with how it behaves. Only the name mismatches the type, and the existing comment in the binding already warns that the view must be a `GridViewNoScroll` and not a plain GridView. I'll rename the field to `pictureGrid`. I'm leaving the layout id `writing_content_list_picture` alone so that no XML has to change.

Because the class relies on ButterKnife, the `_ViewBinding` class assigns the field directly. I have to rename it there in both places: the `findRequiredViewAsType` assignment, with its `"field '...'"` message string, and the `unbind` nulling. Otherwise the build breaks. I should also search the project for any other references to `listViewNoScroll` on this activity. A test only needs to confirm that the screen still inflates, binds the grid and opens the photo viewer on tap.